The premium screen is hard to read and maintain. Its price label, purchase handling and logging call methods with meaningless one-letter names, a logging helper imported from an unclear package, and a navigation call whose purpose can't be told from its name. Anyone touching this screen has to guess what each call returns. I want the screen to use the real, descriptively named members of the billing, navigation and logging libraries the rest of the app relies on. Behaviour must stay exactly the same, and the code should match the other fragments being cleaned up the same way.

Today the fragment does several things through opaque names. It fills the buy button with `skuDetails?.a()`, falling back to "₹100.00". It checks `purchase?.b() == 1` before acknowledging. It passes `purchase.c()` to `setPurchaseToken`, and compares `list[0].b()` with `Purchase.PurchaseState.PURCHASED` when restoring. It logs through `a_2.b`/`a_2.a` from `x3.a_2`, and closes the dialog with `findNavController().R()`. Reading the surrounding code makes the meaning clear: `a()` is the price, `b()` is the purchase state, `c()` is the purchase token, and `R()` goes back up the nav stack. So I can swap in `price`, `purchaseState`, `purchaseToken` and `navigateUp()`.

For logging I follow the convention used in the other screens I'm tidying: `a_2.b` becomes `Timber.e` and `a_2.a` becomes `Timber.d`. The messages stay as they are, including the `%s` format argument in the acknowledge callback. I'm deliberately keeping this a name-for-name replacement rather than restructuring anything. The literal `1` in the acknowledge check stays as it is, and so does the price fallback string. The point is readability without any change in what the screen does. Folding in other clean-ups would make it harder to confirm that nothing changed.

Elsewhere, `timber.log.Timber` has to be on the classpath. Whether a tree is planted at startup still needs a look; otherwise these log lines go nowhere, though nothing breaks. Removing the `x3.a_2` import only works if no other line in this file still uses it. To verify, the project should compile against the named billing APIs. The buy button should still show the store price, or "₹100.00" when details are missing. Pressing OK on a success dialog should still navigate up, and pressing it on a failure dialog should leave the screen as is.